Several names in the code no longer match what they do. A POST request is held in a variable called `get`. The storage-permission code is labelled as if it were about contacts. A location accessor reads as a boolean check. I want these names to describe their real purpose so the code is easier to read and maintain, with no change in behaviour.

In APIManager the request is built as an HttpPost, but the variable is named `get`. Anyone reading `client.execute(get)` would assume a GET request. Calling it `request` removes that confusion. The form entity with the "message" parameter, the UTF-8 encoding and the execution all stay the same. The missing timeouts noted in the comment are a separate matter, and I am leaving them alone so this stays a pure rename.

The same cleanup applies in reportFragment. The request code 102 and `readContactPermission` actually deal with READ and WRITE external storage, so they become storage names. The constant in `onRequestPermissionsResult` and the call in `openGallery` change with them. The log tag changes too, so logcat filters change. The GPS helper's `isLocation()` returns a Location and is used like a getter. Renaming it to `getLocation` means its declaration and probably any other callers must change together. There is no new logic to test. A build that compiles and an unchanged upload and permission flow should be enough.